Each server-backed screen test writes its own way of starting MainActivity, tapping a bottom tab, finding a tab's fragment, letting views lay out and tearing the screen down. The news tests, the start tests and the purchase tests each carry a copy. Only MainActivity gets destroyed after a test. Other screens, such as the article screen or the cash register, stay alive and can keep receiving events in later tests. Every screen a test starts should be ended after that test, and the tests should share one way of starting screens and opening tabs.

In the news test today, a private launch() builds MainActivity through Robolectric, keeps the ActivityController in a field, waits for the replies and lays out. An @After tearDown pauses, stops and destroys that one controller. newsTab() taps tv_news and runs awaitReplies and layout twice. It then looks up the NewsIndexFragment by scanning getSupportFragmentManager().getFragments() and throws "no news tab" if it finds none. The file also has its own layout(), which idles the main looper for 100 ms, and a currentPage helper that reads the current item of the ViewPager's FragmentPagerAdapter. The article screen gets built with a bare Robolectric.buildActivity(...).setup() in two tests, and nothing ever destroys it.

That last point is the real problem. The existing teardown comment says screens have to end "so its tabs stop receiving the events of the tests after it", and the same holds for any activity registered on EventBus. A NewsDetailsAcitivity or CashRegisterActivity that outlives its test can react to replies or events in a later test and make failures depend on test order. StartTest has the same controller-and-tearDown pattern, and PurchaseTest builds several screens by hand, so the fix belongs in ServerTest, which every one of them extends.

I'll give ServerTest a static list of controllers. start(screen, intent) builds and sets up a screen and records its controller, and open returns the activity. Its @After closeScreens walks the list in reverse, so the screens started last end first. It skips any screen that is already destroyed, because a test may have finished or destroyed one itself. It clears the list in a finally block so one bad teardown can't leak into the next test, and then it runs awaitReplies so in-flight calls drain. On top of that go launch(), which returns the MainActivity and does not set a field, openTab(main, tabId, type), which taps the tab, waits, lays out and returns the fragment, and a generic fragment(activity, type). I considered keeping per-class tearDown methods and only adding the detail screens to them. But that keeps three copies of the same code and relies on each author remembering to do it. Routing every start through one recorder makes cleanup automatic.

In NewsTest this means dropping the controller field, the tearDown and the local helpers. The tests assign main = launch() and open the article through open(NewsDetailsAcitivity.class, intent). newsTab() calls openTab for tv_news and runs one more awaitReplies and layout() round. With the round inside openTab, that keeps the two rounds it needs today for the pager's pages and the list's rows. fragment() becomes a one-line call to the shared lookup. layout() and currentPage are no longer defined here, so they probably need to live in ServerTest as well. The ViewPager and FragmentPagerAdapter imports moving there point that way, and I need to check that any remaining callers compile.

StartTest and PurchaseTest need the same treatment: drop their own controllers, tearDowns, looper idling and the imports those used. PurchaseTest's "open the next started activity and wait" sequence probably becomes a shared helper too. I'll look through the other ServerTest subclasses for any leftover bare Robolectric.buildActivity calls, since those would escape cleanup.

For verification, the news tests should pass as before: tabs from categories, paging to the end, opening an article, the dead-server error state with retry, and the "文章不存在" toast for n999. They should also pass in any order alongside the other suites, because no screen from an earlier test can answer a later test's events anymore.